The test helpers for waiting on asynchronous results are spread across several places. Some tests import a polling helper from a sort/filter view test, others use a `waitFor` wrapper in the job-steps helpers, and that wrapper only forwards to the wallet's `until`. The order-details test also drives the whole Alipay paid/failed flow through the payment-method dialog, which does not belong in a test about order details. I want every test to wait through one shared helper. The order-details test should only check that a pending order offers payment of its outstanding amount.

The pending-order test in `OrderInfoReviewTest` opens order "0" and goes into the details of a "3" order. It follows the started `OrderOkActivity` and checks that its info text ends with "未支付成功,仍需支付 98.00元". It then goes further. It loops over a failed and a successful Alipay result by toggling `PayTask.setPaid`, presses `order_ok_pay`, and picks the first entry in the `pay_meths_lv` list of the latest alert dialog. It waits for either "支付成功" or "支付失败,请稍后重试!" and asserts that the activity finishes only on success. After that it checks that the order id now matches `ids("2")`, sends cancel results back to the details and list activities, and waits for the list to become `GONE`. Its `until` comes from `GoodsListSortFilterTest`, a test in the view package. Elsewhere, `JobSteps.waitFor` is a one-line wrapper around `Wallet.until`.

There are two problems. The first is that one polling helper has several names and homes. A test that borrows a static method from an unrelated test class couples the two, and the `waitFor` wrapper adds nothing over `Wallet.until`. I'm dropping `waitFor` from `JobSteps` and letting `waitForToast` and `login` call `Wallet.until` directly. `HomePageJobsTest`, `GoodsInfoJobsTest`, `SettingsRowsTest` and `UserInfoTest` switch to a static import of `com.mivitra.Wallet.until`, and so does this test. I still need to check whether `GoodsListSortFilterTest.until` has other callers before deciding whether it can go. I keep `Wallet.until` as the single helper, rather than promoting the test-class copy, because the job-steps wrapper already delegated to it.

The second problem is that this test repeats the payment mechanics: the `PayTask` stub, the dialog lookup through `ShadowAlertDialog`, and the toast texts. Those belong to whatever covers paying, which is probably a wallet or payment test already. I need to confirm that coverage exists before removing it here. Once the loop goes, the `PayTask` and `ShadowAlertDialog` imports go too. So do the later assertions that depended on a successful payment: the order moving to the `ids("2")` group, and the list hiding after the result. What remains is what the test's new name, `pendingOrderDetailsOfferThePaymentOfTheirAmount`, describes. The details screen opens the order-ok screen with the remaining 98.00 amount, and a cancelled result finishes the details activity. I'll update the class comment to match.

Whether other tests in this file still use `ids`, `list` and `View` still needs a look, so I don't leave unused imports behind. The test should pin down the outstanding-amount text and that `d` finishes after `RESULT_CANCELED`. Every changed caller of `until` must still compile and wait on the same conditions it did through `waitFor`.